Every time the nurse screen sends something to the server, it creates a brand-new Volley request queue. Each queue starts its own set of network threads, and those threads are never stopped, so using the app for a while keeps adding idle threads. Separately, when a patient's stored photo path points to a file that cannot be decoded, the screen crashes while building the registration request instead of sending it without the photo. I want all network requests on this screen to go through one app-wide queue, and a missing or unreadable photo should simply be left out of the request.

In NurseScreen, four places build a request and then call Volley.newRequestQueue with the activity as context. Each call starts a fresh queue with its own dispatcher threads. Nothing stops those queues, so every sync, upload or lookup leaves more NetworkDispatcher threads running. Utilss already keeps a lazily created sharedRequestQueue, built from the application context inside a synchronized block. That block is only reachable from its own image-upload method, so other callers cannot use it.

I could copy that synchronized block into each call site, or give the activity its own static queue field, as Questionnaire does with volleyQueue. Both would leave the app with several queues, or with duplicated locking code. Instead I will move the lazy creation into a public static synchronized Utilss.requestQueue(Context) method. The upload method will call it, and every NurseScreen call site will call it too. That leaves one queue for the whole app. It is built from getApplicationContext(), so it does not hold an activity, and the synchronized method covers two callers arriving at once on first use. The per-request retry policies, 120000 ms socket timeouts and shouldRetryServerErrors calls stay on the requests, so this does not change how each request retries. Once no call site in NurseScreen uses the Volley import, it can go. HomeScreen needs the same switch, plus an update to its comment about each request getting its own queue. Questionnaire's private static queue should be dropped in favour of the shared one.

The photo bug comes from ordering. BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded. The code then calls createScaledBitmap and compress on that result before the bitmap != null check. The check therefore never protects anything, and a null bitmap throws. Moving the scaling, compression and toByteArray inside the null check means a bad path leaves out profilePic and the rest of the parameters still go out. The log line still prints the possibly null bitmap, which is harmless. HomeScreen has the same pattern with bms and gets the same fix.

A test should count NetworkDispatcher threads, for example with a helper like AppRun.volleyThreads. It should trigger several NurseScreen requests and check that the count stops growing after the first queue exists. A second test should give a patient an image path that does not decode, then check that building the request does not throw and that profilePic is absent.